Granting the overlay permission from the home screen never starts the floating service. The system's overlay settings screen always returns a cancelled result, and the app only proceeds on an OK result. Once drawing over other apps is allowed, returning should start the floating service and close home.

Right now HomeActivity.onActivityResult ignores the request code and starts FloatingService, then finishes, only when resultCode is RESULT_OK. The overlay settings screen reports RESULT_CANCELED whether or not the user grants the permission, so this branch never runs in practice. The HomeTest case hides the bug because it feeds RESULT_OK back. I plan to stop trusting the result code and check Settings.canDrawOverlays(this) instead. The permission itself is the fact we care about, and the check also works for both request codes (0 and 2084) that reach this method. The comment near startActivityForResult that mentions RESULT_OK needs updating to match.

The test should return RESULT_CANCELED while the permission is still off and assert that no service starts. It should then call ShadowSettings.setCanDrawOverlays(true), return RESULT_CANCELED again, and assert that FloatingService is started and the activity is finishing.